Our code reaches resource ids, strings, layouts and integers through a hand-written holder class, com.elnovel.AppResources, instead of the R class Android generates. The holder has to be kept in sync with the resources by hand and hides them from normal tooling. Every reference, in the app and in the tests, should point at the generated R class, with screens behaving exactly as they do now.

Right now MyBooksActivity reads two resources through AppResources. It uses AppResources.string.purchases_signed_out for the sign-in dialog, and AppResources.id.contentContainer twice: once to add MyBooksDisplayFragment on first creation and once to find the shown fragment in onItemGroupsLoaded. The generated com.elnovel.R exposes the same names, so each call site can switch to R.string or R.id without any change in behaviour. The savedInstanceState check, the "tag_activeFragment" tag and the BaseMyBooksFragment instanceof check all stay as they are. I could keep AppResources and make it a thin alias onto R, but that only keeps the parallel class alive. Referencing R directly is simpler and is what the rest of the Android stack expects.

This is a sweep rather than a single-file fix. SectionedPageView, ShowListsFragment, ShowSingleListFragment and PurchasesActivity all need the same swap, and so do the Robolectric tests: StoreActivityTest, PublisherStoryLinesTest and MyBooksGroupsTest. Some places use the fully qualified com.elnovel.AppResources form, so I have to catch those too, and there are probably other files beyond these. Once nothing references AppResources, it can probably go, but I still need to check for any leftover users. The existing tests that find or replace fragments in contentContainer are the real check. They should pass unchanged after the swap, which shows the generated ids match the ones the old holder exposed.